The MBF service commands set their result codes as bare integers: 0 on success, 8 when the host rejects a create or delete, and 16 when an exception is caught. The same numbers also appear by hand across the other HCI service classes. Anyone reading the code has to know by convention what each number means, and a typo would slip through unnoticed. I want every place that sets a service status to use the named severity levels on the status type. Callers must still receive exactly the same numeric codes.

In the create and delete command paths, the status object gets a plain integer. A successful create gets 0, with the "Created MBF record…" text. When the host returns a non-zero rc on create, the status gets 8, and the reason comes from CSSDebugUtilities.getReasonText. Any caught exception gets 16. Delete follows the same pattern: 8 when the host rejects the request, 0 on success, and 16 from the catch block. The only meaning these numbers carry is the z/OS-style return-code convention. Sibling classes use the same values, including 12 for connection problems, and nothing ties them together.

My plan is to replace each literal with the matching named level on HciServicesStatus. SUCCESS is 0, ERROR is 8, SEVERE is 12 and EXCEPTION is 16. I still need to check whether these constants already exist on the status class or have to be added there. I considered two other approaches. One is a private constant in this class, which would only move the problem and leave the siblings with their own copies. The other is an enum, which would change the signatures of setStatus and the constructor that callers depend on. Constants on the status type keep those signatures as they are, so anyone reading status codes sees identical values.

The main thing to avoid is changing meaning. Every 8 has to become ERROR and every 16 EXCEPTION, with no case upgraded or downgraded while I'm at it. One example is the exception branch in the services delete path, which reports 8 with a "no connection token found" message. That looks questionable, but I'm keeping it at ERROR here because this change is about naming, not behaviour. The same substitution applies in the services class and the code-coverage commands, including the constructor form that takes a code, a key and a message. Nearby small cleanups ride along: inlining temporaries in HciUtilities and XmlFileUtil, and iterating fieldMap in ZAdviserEventData.

A test should confirm that the constants hold exactly 0, 8, 12 and 16. It should also check that a rejected create still reports 8 and a thrown exception still reports 16, so the codes callers see are unchanged.